On the drama records list, if a pull-to-refresh happens while a load-more request is still in flight, the late load-more response can still be applied afterwards. Its items get appended onto the freshly refreshed list, and the page and load-more state get corrupted. A response that arrives after a refresh should be ignored, so the list and paging stay consistent.

Today, refresh resets `page` to 1 and launches page 1, but it does not touch any load-more request already running. `loadMore` bumps `page`, sets `startLoadMore`, and its success, error and complete callbacks act unconditionally. So a stale success appends to `recordBookList` on top of the refreshed list. A stale error rolls `page` back below what the refresh set and turns off `loadMoreAble`. A stale complete clears `startLoadMore`, which may belong to a newer load-more.

Cancelling the in-flight job would be cleaner, but `launchPageResult` probably does not hand back a job I can cancel, so I'd rather not rely on that. I'll keep a counter that refresh increments. Each load-more captures the counter when it starts, and its callbacks bail out if the value has changed.

This also guards `startLoadMore` in complete. The stale call must not reset a flag owned by a later request. Whether refresh itself should reset `startLoadMore` still needs a look.

A test should start a load-more, refresh, then deliver the old load-more result. It should assert that the list holds only the refreshed data and that `page` is 1.